The product search price filter sometimes sends the wrong bound. For example, a typed price of 19.99 can reach the server as 1998 cents instead of 1999, so matching products get filtered out. Typed prices should convert to the exact intended cent amount for both the min and max bounds.

Today minPrice and maxPrice take the text, parse it with parseDoubleOrZero, multiply by 100, and call toInt on the result. toInt truncates toward zero. Many decimal prices have no exact binary form, so the product can land just below the whole number: 19.99 times 100 may come out as 1998.999…, which truncates to 1998. The fix is to round to the nearest whole value with Math.rint before toInt. That keeps the existing Double-based flow and the existing branches: an empty field still sends "" and unparseable text still becomes 0. I could switch to BigDecimal parsing, but that would mean changing the parseDoubleOrZero path. rint is enough for two-decimal input. One odd detail is that a third decimal such as 19.995 now rounds instead of truncating. That seems acceptable.

Both branches need the same treatment. maxPrice uses `?.toString()` where minPrice uses plain `.toString()`. Because the chain is already null-safe, I keep the rounding within that existing chain. A test should check that 19.99, 0.29 and 1.15 come out as 1999, 29 and 115. It should also confirm that empty input still gives "" and that invalid text still gives "0".